The jobs test suite has no coverage for the two media editors. Nothing checks that the video editor refuses to save when the user has added nothing, and nothing checks that the image editor really rotates a picture and writes the rotated result to the gallery folder. Regressions in either flow would go unnoticed until someone tries them by hand. I want tests that open each editor the way the app does, exercise these paths, and check what the user sees (the dialog or toast text) and what actually ends up on disk.

The test class already drives video saving. A test there clicks a save action, waits, then asserts the toast "保存成功！可在系统相册查看~" and that exactly one file exists under `App.getContext().getVideoPath()`. It has helpers I can reuse: `video(name)` for a sample clip, `idle()`, `find(view, text)`, and `openTab(n)`. `EditVideoActivity` and `EditImageActivity` are not exercised at all. These tests only add coverage and fix nothing, so I need to pin down behaviour that already exists.

For the video editor, the simplest check is the no-op save. I start the activity with an intent carrying `path1` pointing at a sample clip. Then I click `top_bar_right_image`, let the main looper run, and look in the latest dialog's decor view for "未修改，无需保存". Checking the dialog text, not just that some dialog opened, confirms it is the "nothing to save" path and not a progress dialog.

For images, I build a 40×20 PNG in the cache dir and launch the editor through `EditImageActivity.show(openTab(5), path, 6)`. Using `show` means the test covers the intent the app really builds. I take that intent from the shadow application and build the activity from it. Next I set `seekbar_rotate` to 90 and click `qtv_apply`. I need to confirm that `mBitmap` is reachable from the test package; it probably is, but I still have to look. After a 90° turn the dimensions should swap to 20×40, which is a stronger check than "something changed".

The save runs off the main thread and needs `WRITE_EXTERNAL_STORAGE`, so I grant that first. Then I loop: `idle()` and a short sleep until the activity finishes, capped at 50 rounds so a broken save cannot hang the test. Once it finishes I assert the success toast, then decode the first file under `getImgPath()` and check it is still 20×40. That final check catches a save that ignores the rotation and writes the original bitmap. `listFiles()[0]` assumes the image folder starts empty between tests. I believe the setup clears it the way it does for videos, but I should confirm that. I need new imports for Bitmap, BitmapFactory, SeekBar and the two activities.